Updating the local OpenCode runtime is not crash-proof. If the app is killed or a file move fails partway through, the runtime can be left with no OpenCode binary, or with a new binary that metadata.json still describes as the old version. The rollback can break the same way. Updates and rollbacks should either finish completely or leave the previous version in place, with a consistent binary, metadata and rollback pair. The next update or rollback should repair any half-finished attempt on its own, because the local runtime is unusable until it does.

Today `update()` does the replacement as a string of independent steps. It moves the live `usr/local/bin/opencode` to `opencode.rollback` and copies metadata.json to metadata.rollback.json. Then it moves `opencode.candidate` into place. Only after that does it run `opencode --version` on the now-live binary and write the new metadata. Nothing records that a swap is in progress. If the process dies after the first move, there is no binary at all. If `readVersion` fails after the second move, which can happen because it checks the exit code and throws, the new binary is live under old metadata. `rollback()` has the same kind of three-move `swap` with nothing to resume from.

My plan is to do all the slow, fallible work before anything live is touched. I run `--version` against the candidate itself by giving `readVersion` a file name under /usr/local/bin. From that I build the new `LocalRuntimeMetadata` by copying the current metadata. `update()` now fails with a clear error if that metadata is invalid, where before it used `!!`. The swap itself goes to MultiAction through a new kind, `SWAP_KIND = 29`. MultiAction's own comment says values 0 to 28 have their own branches and any other value falls to the default branch. MultiAction receives an `UpdateCandidate` holding the binary, the prepared metadata and the normalized base version. Its update branch writes update-transaction.json before any file moves and keeps the old pair as the rollback pair.

I could just reorder the existing moves, but that does not solve the problem. After a crash, a mixed state is ambiguous unless something records which direction the swap was heading. The record gives recovery that direction. `recoverPendingUpdate()` runs first in both `update()` and `rollback()`. It completes any swap that stopped between moves, using `finishSwap`. That function only acts when the through file exists and infers which side is missing. Next it compares the installed metadata version against `toVersion`, with both normalized. If they match, the update stands: leftovers at the candidate paths become the rollback pair, and the `.rollback.previous` files are deleted. If they do not match, the update is undone. When the live binary still reports the new version, it is swapped back with the candidate. The candidate metadata is dropped, and the earlier rollback pair is restored if both of its files exist. Finally the record is deleted. I am inferring that MultiAction stashes the earlier pair under those `.previous` names, so I need to check that its branch uses the same names.

There are several edge cases to handle. Version strings differ in form, such as "v1.2.3\n" versus "1.2.3", so all comparisons go through `VersionNormalizer`. `versionReader` starts a guest process, which can time out or fail. I wrap it in `runCatching` so that a failure is treated as "not the new version" rather than crashing recovery. Unreadable metadata gives null and therefore takes the undo path. `moveFile` now adds `ATOMIC_MOVE` to `REPLACE_EXISTING`. That is fine because every move stays within the same directory.

MultiAction needs to read these file names and call these helpers, so the installer has to expose them. That means making `binaryFile`, `runtimeFile`, `readMetadata`, `moveFile`, `swapFiles`, `versionReader` and `deleteFiles` public, and renaming the old private `swap` to `swapFiles`. I also need to check that MultiAction has a constructor taking the installer (through the `LocalRuntime` alias), the kind and the candidate. Its import for the swap branch needs a look as well.

Tests should build each interrupted state with a transaction record and then call `rollback()` or `update()`. The cases are: only the through file and the candidate present; the through file and the live binary present; metadata already at `toVersion` versus still at the old version; and both `.previous` files present versus only one. After recovery the test should check which binary is live, what the metadata says, what the rollback pair contains, and that the record is gone. One more test should show that an `update()` with matching digests still returns false after recovery.